When reverse geocoding a map point, the app reports success even when the service returns an address object with no usable text in it. That leaves the place shown as blank. A result whose formatted address is empty should count as "no address found", so callers can fall back the same way they do on a failure.

Today GeocodeSearch hands the listener a success flag of rCode == 1000 plus a non-null result and a non-null getRegeocodeAddress(). The AMap service can answer with code 1000 and an address object for points where it knows nothing, such as open sea or unmapped areas. In that case getFormatAddress() is probably null or an empty string. Callers trust the flag and display or store an empty address.

I'm adding the check to the same flag expression rather than leaving each listener to test the string. This keeps the listener contract "success means there is an address" in one place. TextUtils.isEmpty covers both null and "". A whitespace-only address would still pass; I'm accepting that. I'll extend the Javadoc wording a little so it matches. Callers probably need no change, but their handling of the false case is worth a look. A test should pin down that a 1000 response with an empty formatted address reports false, while a non-empty one reports true.